The checkout's API layer is only a holder for the payment params. The screens cannot reach the gateway or the app through it. They have no way to load the merchant's payment options or the user's saved options, to sign in to or out of the saved-options vault, to delete a saved option, to check an offer, to pay, to fetch option images or to hand back a back press. The UI module needs this whole contract, so it can work without knowing how the checkout is implemented.

Today BaseApiLayer is an abstract class that holds only payUPaymentParams. That leaves the UI module, including the shared view model and the list adapters, with nothing to call. I want the contract declared here, in the base models, so the UI talks only to the abstraction and the checkout implementation (CheckoutProApiLayer) does the networking, hashing and vault work. Besides the abstract operations, the layer needs a config and the host FragmentActivity while the checkout is open, because payment and back-press handling need a screen to act on. I'm using callbacks instead of LiveData or coroutines. The gateway client already answers through listeners, and the view model can post the results itself.

The callback shapes carry the edge cases. fetchPaymentOptions gives a null CheckoutOptions together with an error string, and the view model raises its payment error event from that. fetchSavedOptions returns an empty list when nothing is saved or nobody is signed in, never null, so callers don't branch. validateOffer returns a flag plus the reason an offer doesn't apply. makePayment returns nothing, because the result goes to the merchant's callback and the checkout closes. Every subclass has to implement all of these. Tests should check the null-with-message path, the empty saved list when signed out, and that the offer failure reason reaches the UI.